The message-retract handler still depends on names the rest of the codebase is moving away from. It uses the old conversation model type, reads the current user's id through a session accessor that other handlers no longer use, and posts its retract event through a bus class called rr5, invoked with calls named a() and m(). Because neighbouring handlers are being moved onto the same shared names, this handler should follow. Retract behaviour must not change: the prompt text, the content replacement, the posted event, and the latest-message sync all behave as today.

Right now MessageRetractHandler types its conversation as InternalConversation. It checks whether I am the sender by comparing SessionStore.getMyUid() with request.getFromUid(). After replacing the retracted message's content with a PromptContent, it posts a MessageRetractEvent through rr5.a().m(...). That bus name, and what a() and m() mean, are unclear from the name alone. The same sender check appears in process(), where it decides whether the target is the first entry of request.getToUids().

Nothing here is functionally broken. The need is consistency. GroupSilenceHandler and GroupEventProcessor are moving to Conversation2, to SessionStore.getCurrentUid(), and, in GroupEventProcessor's case, to an EventBus import. This handler should use the same vocabulary so the call sites read the same. I am changing names only, not adding an adapter or keeping both spellings. The conversation methods I rely on are getMessage, replaceMessageContent and getLatestMessage, and I assume Conversation2 still offers them. ConversationManager's getSingleConversation and the group lookup must now return Conversation2, which is probably already true for getGroupConversation, since GroupSilenceHandler assigns its result to a Conversation2. I also assume EventBus.getInstance().post(...) delivers events the same way rr5.a().m(...) did. I still need to check that the singleton and the delivery path are really the same before relying on that.

Edge cases stay as they are. If the message is null, nothing is posted. The prompt for my own retract still uses messages[3], and for someone else's it uses the operator's display name plus messages[4]. The latest-message sync still fires only when msgId equals conv.getLatestMessage().getServerMessageId(), which still dereferences the latest message without a null check. I am not touching that here. Both the getMyUid comparisons, one in retractMessage and one in process(), need the rename so they stay consistent. Any remaining callers of getMyUid, rr5 or InternalConversation elsewhere in the project also need a look.

A test should pin down four things. A retract initiated by the current uid produces the messages[3] prompt, while one from another user produces the display-name form. A MessageRetractEvent carrying the conversation and message reaches EventBus subscribers. MessageDispatcher.updateMessage runs only when the retracted message is the conversation's latest. In process(), when the sender is the current user, the target comes from the first toUid.